The long-pair list keeps its values in a private pair type of its own. Callers working with osmdroid must copy each entry into the library's own long-point type before use. The list should hold osmdroid's long points directly, and its tile iterator should yield them.

Today LongPairList.add either appends a fresh LongPairEntry or reuses the one already at index count, then sets first and second. Entries past count stay in pairs, so resetting count to zero recycles them. The entry type only carries two longs, which is exactly what osmdroid's PointL holds as x and y. I'll make the list an Iterable of PointL and keep the reuse logic unchanged. That way the recycling behaviour stays the same and callers can pass entries straight to osmdroid. Wrapping or converting at the call sites would keep a parallel type alive for no gain.

TileIterator must follow. Its case 0 reads a size field and an entries list on LongPairList, but the list's fields are count and pairs, so both references need fixing, and next should cast to PointL. Anything else that uses LongPairEntry probably needs the same switch. A test should check that adding after count is reset returns the same PointL object with new x and y values, and that iteration stops at count rather than at pairs.size().